The account-deletion screen no longer compiles against the current shared base classes and dialog API. It needs to match them again so the screen builds and still behaves as before: the account is deleted only after the user confirms in the tips dialog.

Right now DeleteAccountActivity overrides layoutId as a Kotlin property with a getter that returns R.layout.activity_delete_account. It also wires the confirmation by calling setBlock on the DeleteTipsDialog instance. The base activity now probably declares the layout as a getLayoutId() function instead of a property, so the property override no longer matches anything. The dialogs in the same module are moving to getLayoutId() and getHeight() too, so the activity should follow the same convention rather than keep a one-off. The tips dialog probably exposes its callback as a settable block property, so I plan to assign a lambda to it in place of calling setBlock.

The callback body stays as it is. viewModel.deleteAccount() runs only when the result is true, and a false result sends no request. Other subclasses of the same base class probably need the same override change, and I still need to check that. A test should confirm that the screen inflates the delete-account layout and that deleteAccount fires only when the callback gets true.